The Retrofit service interfaces mark their non-null parameters with a custom `annotations2.NotNull2` annotation. The IDE and Kotlin's nullability handling do not recognize it. The parameters should carry the standard JetBrains nullability annotation, so that Kotlin callers see non-null types and tooling can flag misuse.

At present, interfaces such as DynamicAdApi import `annotations2.NotNull2` and put it on every required parameter. That includes the `linkKey` path argument and the suspend `Continuation` in `getDynamicLink`. Kotlin and the IDE probably don't treat this custom annotation as a nullability hint, so those parameters come through as platform types. Replacing it with `org.jetbrains.annotations.NotNull` fixes that without changing any runtime behavior. It is the annotation Kotlin already emits for suspend signatures. Only the import and the annotation uses change; the Retrofit annotations and the endpoint paths stay as they are.

I'm leaving `Nullable2` in place for this pass to keep the change narrow. It probably deserves the same treatment later. The same swap has to happen across the other service interfaces too: HonorApi, WorkoutUploadApi (including the non-suspend `mergeWorkouts` return type), LordeVioListService and SnsService. I also need to confirm the JetBrains annotations artifact is on the module's classpath. A compile check plus a Kotlin caller that passes a nullable value should show the new warning or error.